The transaction-map memory script does not work as shipped. It opens a module with an empty name instead of `TM`. Its call-site table and several format strings are blank, so dumping the map cannot write the file or print the `ADDR` lines. `find_registers` and `find_addresses` search each other's tables. `get` also ignores the object it looked up and which kind it is, and it drops the caller's options. Memory lookups, reads and map dumps should behave as documented for both addresses and registers, because the control scripts depend on them.

Right now the constructor passes an empty descriptor to `initFromDescriptor`, yet the methods reach for call sites by index, up to at least 40 in `get`. Every `getCallSite(n)` therefore has nothing behind it. I need to fill the descriptor with the method names in the order the compiled body uses them: `require`, `include`, the `attr_reader`s, the `alias_method` pair around `initialize` and `ReadFile`, the lookup and `select`/`=~` calls, and the `open`/`format`/`puts`/`close` sequence used when the map is written out. The counts and flags at the end of that string have to agree with how many sites, scopes and byte lists the class actually uses.

Two byte lists are blank. Index 2 sits next to the `open` call in the dump path and should be the file mode, `"w"`. Index 3 should be the address line format, `"ADDR %-3d 0x%02x 0x%-8x %s\n"`, to match the existing `REG` format at index 5. The other byte lists, including the two `_REG` regexps and the "does not match a valid SBus address or register" message, stay as they are.

In `__file__`, `defineOrGetModuleUnder("")` opens a nameless module. The companion `TMAddress` and `TMRegister` scripts define their classes under `TM`, so this one has to reopen `TM`. Otherwise the constant lookups inside it cannot resolve `Address` and `Register` as siblings.

`find_registers` currently runs `select` over `@address_lookup_name` and takes the keys of the result, and `find_addresses` runs it over `@register_lookup`. Each should read the other table. The fix is to swap the variable names; the block bodies and the regexp stored in the zero-depth slot stay unchanged.

The most important fault is in `get`. It fetches `obj` through `get_register_or_address`, then tests `invokeEqqForCaselessWhen` on the `TMAddress` constant. That checks whether the constant is truthy, not whether `obj` is one. Any resolved constant sends every call down the address branch, and that branch passes `name` plus two unrelated calls on self instead of the parsed `options`. I could keep the caseless form and add a `kind_of?` test. A `case obj when Address ... when Register` written with `invokeEqqForCaseWhen` is the more natural fit, though, because it uses the class's own `===`. It needs its own call site for each comparison, so I will use 35 and 38, which the old extra calls no longer need. Both branches then call the object's getter with `options`, which already holds the verbose, format and decimal defaults. The constants become plain `Address` and `Register`, looked up from the `TM` scope. The `else` branch keeps its raise, so a name that resolves to nothing still fails with the existing message. `set` and the other methods that go through `get_register_or_address` probably deserve the same look.

Tests should cover the following. `get` on a register name returns that register's value. `get` on an address name returns the address's value, with the `decimal` and `format` options respected. An unknown name raises the "does not match a valid SBus address or register" error. `find_registers` with a pattern returns only register names, and `find_addresses` returns only address names. Writing the map produces a file whose address lines follow the `ADDR` format and whose register lines follow the `REG` format. Finally, the loaded constants should live under `TM` and not under an empty-named module.